Sync jobs override their entry point under several different names (run, expand, createJobs), and the log-request jobs build their base class with named arguments that no longer match its constructor. Every job should override one common entry point, so the job manager can call all jobs the same way and the code compiles again.

SyncJob now takes a job type, an optional entity type and a dependency list, and declares a single abstract execute. CheckUploadLogsRequest still overrides run and passes name = and ref = to AdminApiJob. Those parameter names probably no longer exist, so the class fails to compile. I rename the override to execute and keep its body as it is. I pass JobName.CHECK_UPLOAD_LOGS_REQUESTED and JobRef.LOGS_REQUEST positionally, so the call does not depend on whatever the constructor parameters are called now. The base maps jobName to jobType and builds responsibleFor from entityType, so JobName and JobRef are probably aliases of SyncJobType and SyncEntityType. I still need to confirm that, and that AdminApiJob forwards its two positional arguments unchanged.

ZipLogsRequest, UploadLogsRequest and the other jobs get the same rename. The JobContext parameter type here differs from the AppServices type in the base signature, which probably works through an alias; that still needs a check. A test should confirm the follow-up behaviour stays the same: when the server says to upload, only a ZipLogsRequest is scheduled, and otherwise nothing is.